The splash ad class for this native network no longer fits the reworked splash base class. It still stores pre-ECPM, records attachment and reads the button-click-only setting through names that the base and the config class no longer provide. It should compile again and report its price and shown state in the same way as the other splash networks.

The new BaseSplashAd keeps its show state in a package-visible boolean `shown`. isPrepared() returns false once it is set, so an ad placed in the container cannot be shown a second time. `adAttached` was the old name for this flag. The base also no longer appears to offer setPreEcpm, and I expect an ecpm setter to have taken its place, though I still need to confirm the name in the rest of the base class. So I keep the parse through AdUtils.parseEcpm on nativeAd.getPreEcpm() and only redirect the result to setEcpm. In the show path, the early return when adView is null must stay in front of the flag. Setting `shown` only after a real view goes into the container keeps a failed render from marking the ad as spent.

The global "only the button is clickable" switch now sits on AdUserConfigState as isButtonClickOnly(), in place of AdSdkConfig.isOnlyButtonClickable(). I assume the meaning is unchanged, since the whole-view click targets are skipped when the switch is on. A test should pin down three things. First, isPrepared() turns false after a successful show. Second, it stays true when no adView could be built. Third, with button-only enabled, the click list leaves out the root view.